The banner pager adapter still depends on helpers that the rest of the app is moving away from. It uses the single-letter `o` utility with unclear `a`/`b` methods for emptiness checks, and it uses the old `EventTracker` for click analytics. Other screens now log through the app's `AnalyticsUtil` and use readable `ObjectUtils` checks. The adapter should do the same, and the banner image load should use the image loader's current request calls. Page count, view creation and click routing for link types 1 and 2 should stay the same, and the same event names should be reported.

Right now `BannerAdapter.getCount` returns 0 when `o.a(banners)` is true, 1 for a single banner, and `Integer.MAX_VALUE` otherwise, so the pager appears to loop. In `instantiateItem` the page maps to `banners.get(position % banners.size())`. If that banner's view fails `o.b`, a layout is inflated and the image is loaded through `ImageLoader.getInstance().newRequest(context).load(...).into(...)`. The click handler re-checks `o.b(banners)` and then routes: link type 1 opens `WebActivity` and fires "appvideo_wm_02", and link type 2 with "goPayPage" opens `GooglePlayMemberActivity` and fires "appvideo_wm_03". Both events currently go through `EventTracker.INSTANCE.onEvent`.

The need is consistency. Sibling files such as `MinePresenter` and `VideoDraftAdapter` switch `o.b` to `ObjectUtils.isNotEmpty`, and `FacebookLoginActivity` replaces `EventTracker` with `AnalyticsUtil.logEvent`. This adapter should move the same way. It should not keep a local wrapper around the old names, because that would leave the unclear helper alive. The mapping has to be exact: `o.a` becomes `isEmpty` in the count, and each `o.b` becomes `isNotEmpty`, including the negated check on `view`. Swapping these would flip whether views get inflated.

The image request calls change to `setUrl(...)` and `into2(...)` on the request that `newRequest(context)` returns. I should confirm that builder actually exposes those names with the same meaning. The inflated view is still not cached back on the banner, and the position is still resolved at click time. I am not changing that behaviour here.

Other files need the same import swaps, and the `AnalyticsUtil` import now comes from the `privavo.com.android.vidlike.utils` package. A test should pin these points:
- a null or empty list gives a count of 0, a single banner gives 1, and more give `Integer.MAX_VALUE`
- a banner without a view gets an inflated view with its image URL requested
- a type-1 click opens the web page and logs "appvideo_wm_02"
- a type-2 click with "goPayPage" opens the member page and logs "appvideo_wm_03"
- any other link does nothing